Several Robolectric test classes each repeat the same setup for a saved driver or customer session. That setup logs the seed account in through the API service with its email and MD5-hashed password, saves the result with SessionManager, and sets the user type. The copies have drifted into helpers, setUp methods and test bodies. Any change to how a session is seeded, such as new credentials, a new login call or a new user-type constant, has to be made in every copy. I want one shared way for tests to start as the seed driver or the seed customer.

Today the splash-routing tests in this file each build their session inline. The driver tests call createDriverSession on the getResult() of getDriverLoginResponse for "driver@dranolix.test" with callMD5("driver123"), then setKeyUserType(str_UserTypeDriver). The customer test does the same with createCustomerSession, getCustomerLoginResponse and the customer credentials. PushTest has a private driverSession helper, and DriverHomeTest.openHome, CustomerHomeTest.openHome, ChangePasswordTest.setUp and CustomerSettingsTest all repeat the same lines.

The code already suggests a home for this. Host in the test host package already has device, open, follow, until and moveTo, so I am adding driverSession and customerSession to it. The alternative would be to make PushTest's private helper package-visible and call it from the other classes. That would tie unrelated tests to the push test class, and it covers only the driver case. The Host methods have to do exactly what the inline code did: log in against the running backend, then save the session through a SessionManager on the application context. Host.device() therefore still has to run first, in each class's @Before. That is probably already the case, but it is worth checking. In this file the session field is still needed for the token assertion in refusedTokenClearsSessionAndOpensLogin. That test removes the user's "Token" on the backend and expects the splash to clear the saved session's token, so the Host helper must write to the same preferences that the field reads.

Once the calls move, I drop the imports that are no longer used in each class: Constant, Uttils, ApiHandler, sometimes SessionManager and RuntimeEnvironment, and here android.app.Activity. ChangePasswordTest keeps Uttils and ApiHandler because it still uses them elsewhere. The existing assertions stay unchanged and are the check: splash routing to ActivityHome, ActivityCustomerHome or ActivityLogin, and the push and home flows, should all pass exactly as before.